The device configuration code is hard to follow because its names and comments describe the wrong things. In the updater, the size and style branches talk about a "name" and a "label". The flag that the rename branch sets when the server rejects a new name as invalid is called "refreshing", and the screen shows its error effect while that flag is true. Nearby code has the same problem: the intensity toggle and the time-picker card use names that do not match what they hold. I want names and comments that say what the code really does, with no change in behaviour.

Here is what the updater does today. Action 0 lazily builds `outPayload.led` from the view model if it is missing, writes `value` into `settings.size`, and calls `sendConfiguration(2)`. On success it posts the value to `viewModel.size`. On failure it puts the old size back and posts a `NetStatus(false, error)` to `requestState`. Action 1 does the same with `settings.style` and `viewModel.style`. The locals in these branches, though, are called `names` and `labels`, and the comments speak of "the new name" and "the label edit". Someone reading the size branch would expect it to rename something, which it does not.

The rename branch has a worse mismatch. When `fail.ok` is true, it sets `title` to the value, sets `isRefreshing` to false, and calls `QuasarClient.refresh()`. When the error is `ErrorType.INVALID_VALUE`, it sets `isRefreshing` to true. Any other error goes to `requestState`. In the screen content, `ErrorEffect` is composed only while that flag is true. So the flag means "the submitted name was rejected as invalid". It has nothing to do with refreshing, and the actual refresh call sits right beside it, which makes the misleading name even more confusing. I'll call it `isNameInvalid`. The local boolean that holds `fail.ok` becomes `renamed`, since that is what a true value means.

I could limit this to locals and comments and keep the public field as it is. But the field is what the UI reads, and the wrong name causes the most confusion at that point. The field is public, so renaming it means updating its declaration and its initialisation in `DeviceConfigViewModel`, the state collection and its comment in `ScreenContent`, and the updater itself. I'll search the project for any other reader of `isRefreshing` before I call this done. The class name `DeviceNameUpdater` is also a bit narrow, because it handles size and style too, but it is probably referenced elsewhere and I'll leave it alone for now. The action comment at the top should say "0: size, 1: style" so the dispatch reads correctly.

The neighbouring code gets the same treatment. In `DeviceActions`, the intensity toggle keeps its settings in locals called `toggleFlag` and `toggleFlag2`, and a comment mentions a "clock flag". These become `intensitySettings` and `intensitySettings2`, and the comment should talk about the intensity settings. Another comment says "enabled is a boxed Boolean" where the value read is `extra`, so I'll correct that. In `InfoCard`, the fields `contentRange`, `onRemove` and `onToggle` actually hold the time-picker state, the dismiss callback and the confirm callback. Naming them `timeState`, `onDismiss` and `onConfirm`, with matching constructor parameter names, makes the class doc and the remember-key logic readable.

I need to be careful that nothing but names changes. The order of the change checks in `InfoCard`, joined with non-short-circuit `|`, must stay exactly the same, because each check reads its own slot. The rollback in the size and style branches must still restore the value it saved before writing. The intensity failure path must still flip `intensitySettings.enabled` back.

Because this is meant to be a pure rename, tests should pin the existing behaviour. For action 0, success should post the value to `size`, and failure should restore the payload's size and post an error `NetStatus`. Action 1 should behave the same way for `style`. For the rename branch, success should set `title` and leave the flag false, `INVALID_VALUE` should set the flag true so the error effect appears, and any other error should go to `requestState` and leave the flag unchanged.